The splash screen no longer sets itself up correctly with the current startup response. The backend now sends the base URL, API key, encode value, static image path and passenger language list at the top level of the response, in a paths section, instead of inside "detail". The app still looks for them in "detail". It also stores each language's name as its language code. The splash should read these values from where the backend now sends them, and keep the real language code, so that API calls, images and language files resolve properly.

Today `getResult` parses the response into a `JSONObject` and, when `status` is 1, passes `detail` to `saveCoreSettings`. That method stores currency, keys and the friend message. It also reads `image_path`, `api_key`, `encode` and a `language` array from `detail`. For each language it writes `LANG<i>`, `LANGCode<i>` and `LANGTemp<i>`, and maps the language name to its strings URL. It then builds `TaxiUtil.API_BASE_URL` from a `base_url` value already in the session plus `api_key`. Nothing in this class writes `base_url`. The base URL therefore depends on something else having saved it earlier, which still needs a look.

The backend now puts the domain information at the top level: `baseurl`, `apikey`, `encode`, and an `androidPaths` object holding `static_image` and a `passenger_language` list. Each list entry has `language`, `language_code`, `design_type` and `url`. The current code reads all of this from `detail`, so the domain information is missing there. Any missing key makes a `getString` throw, the catch turns that into a toast, and the settings after it are not saved. The old loop also writes the language name into `LANGCode<i>`, so the real code is lost.

I will split the work. `detail` keeps holding the shop and currency settings, and `saveCoreSettings` keeps reading those with `JSONObject` as before, minus the domain keys. The domain part is a fixed, nested shape, so I will map it with Gson into a small response model and save it in a separate `saveDomain` step. That is cleaner than adding more hand-written `getJSONObject` chains. `saveDomain` writes `base_url`, `api_key`, `encode` and `image_path` to the session, and for each language it writes `LANGCode<i>` from `language_code`. It builds `API_BASE_URL` from `domain.baseurl` and `domain.apikey` directly, so it no longer depends on an earlier session write. `saveDomain` runs before `saveCoreSettings`, inside the existing try.

On edge cases: if `androidPaths` or `passenger_language` is absent, Gson leaves it null. The resulting exception falls into the existing catch, which shows `result` (or the connection error string) as a toast, and core settings are then skipped. The response model needs fields named to match the JSON exactly, including `androidPaths` and the snake_case language fields. Other code that reads `LANGCode<i>` probably assumed it equalled the language name, so those readers still need a check.

A test should feed a status-1 fixture with top-level domain fields and a two-entry `passenger_language`. It should then assert `base_url`, `api_key`, `encode` and `image_path` in the session; `LANG<i>`, `LANGCode<i>` holding the actual code, and `LANGTemp<i>`; each language name mapped to its URL; `API_BASE_URL` equal to baseurl plus apikey; and the core settings from `detail` still saved.